The dynamic products section screen and the code around it pick sections and behaviour by raw integers: 2, 3 and 40 for the home product sections, 4 for arriving from a QR scan, and small numbers passed to warning and out-of-stock dialogs. Nothing says what a number means. Worse, the same value means different things in different places. 2 is a section type and also the scan request code, and 3 is a section and also a dialog origin. I want these replaced with shared, named values so readers can see intent and the places that create a value cannot drift out of step with the places that check it. Behaviour must stay exactly as it is.

In DynamicProductsSectionFragment, `type` is read from the arguments with `requireArguments().getInt("type")`. It is then compared against 2, 3 and 40 in three places. The more-button handler sets `fromEvent` to the matching "come_from_home_dynamic_section_N" label and calls `moreButtonClickEvent`. The observer setup picks `homeProducts2`, `homeProducts3` or `homeProducts4`. `openProductDetails` sets `fromEvent` again. HomeFragment creates these fragments with `newInstance(2)`, `newInstance(3)` and `newInstance(40)`. AllProductsDynamicSectionFragment checks the same three values and also checks 4 for the QR-scan path. The real need is that the numbers written at the creation site and the numbers checked at the reading site are one fact kept in two places. The odd 40 shows the danger: type 4 means "came from QR scan", so section 4 had to be given a different number.

I'll put shared named constants in AppConstants and use them on both sides. For this file that means TYPE_SECTION_2, TYPE_SECTION_3 and TYPE_SECTION_4. The other sites need the same treatment: HomeFragment's `newInstance` calls, its scan request code and its navigation argument, HomeActivity's deep-link navigation, AllProductsDynamicSectionFragment, and the dialog origin codes for GeneralWarningDialog and ProductOutOfStockDialog. Separate names keep the two meanings of 2 and 3 from blurring. An enum would be stronger, but these values travel through Bundles and nav-graph Int arguments. A sealed type would need conversions at every boundary, so `const val` Ints are the smaller, behaviour-preserving step.

The values must stay exactly 2, 3 and 40. They are probably stored in saved fragment arguments and typed as integers in the nav graph, so any renumbering could misroute restored fragments or deep links. Kotlin `when` branches accept `const val` just like literals. Any type outside these three keeps falling through the same way it does now: no feed is observed, `fromEvent` is left unchanged and nothing is logged. The nav graph's default values for the type argument are probably still literals and need a look. Other callers of `newInstance` or of the all-products action that pass raw numbers also need a look.

A test should pin the constant values themselves: 2, 3 and 40 for the sections, and 4 for the QR scan. It should also check that each section type maps to its own feed and "come_from_home_dynamic_section_N" label, with section 4 mapping to the value 40. Finally, an unknown type should still navigate with `fromEvent` unchanged.